The series detail screen and the series lists rely on a model called Movie2. Its field names do not match what they hold. The image URL sits in `genre`, the plot in `cover`, the cast in `poster` and the release date in `plot`. Anyone reading the code gets misled, and it is easy to bind the wrong value to a view. Series data should live in a model named for what it is, whose fields say what they contain. The screens should keep showing exactly the same information as now.

Right now the series details screen gets a Movie2 in `onLoaded` and shows it field by field. `dateView` gets `series.plot`, `overviewView` gets `series.cover`, and `castView` gets `series.poster`. Picasso loads `series.genre` into the poster. The favorite built on tap passes `seriesDetails.genre` as its image. Each episode row loads `seriesDetails.genre` as its picture, and the playback intent sends it as `POSTER_URL`. This works only because the parsing in ContentManager fills those fields crosswise. `genre` is read from the JSON "icon", `cover` from "plot", `poster` from "cast" and `plot` from "releaseDate". The names lie about the contents, and a comment in this file even has to explain that "the series image held in genre" is used.

The root cause is a movie-shaped class reused for series, with its slots filled by whatever was free. I want a proper Series model with `icon`, `plot`, `cast` and `releaseDate`, and with `title`, `id`, `rating` and `seasons` carried over. Keeping Movie2 and only fixing the parser to use matching names is not enough. The class name would still say "movie", and its fields probably don't include `cast` or `releaseDate` at all. Mapping through getters would just hide the confusion. A straight rename of the type with honest field names, done in one pass, keeps behaviour identical and fixes readability.

Every user of the type has to move together. The ContentManager callbacks `SeriesCallback` and `SeriesListCallback` need their signatures changed. So do the detail fetch that parses "info" and the list parser that builds each `new Series()`. `SeriesCategory.series` probably needs its element type changed too; that still needs checking. LiveActivity holds `List<Series>` for its adapter and search filter, and builds placeholder series from favorites with the nine-argument constructor. That constructor's parameter order has to stay the same, or the placeholder values will land in different fields. VlcVideoActivity's callback only reads `seasons`, so it changes only in type. In this file, the view bindings flip to the correctly named fields. The favorite image, the episode images and `POSTER_URL` all switch to `icon`, and the comment about where the image is held is updated.

The edge cases should stay as they are. The null and empty checks on the image before calling Picasso move to `icon` unchanged. `seriesDetails == null` still blocks the favorite tap before details arrive. The null-to-empty swap for `seasons` in `onLoaded` is untouched. Any remaining reference to Movie2 for series should be a compile error rather than a silent mismatch. That is a good reason to remove the old class once nothing else uses it, after checking whether movies use it anywhere.

A test should pin down the mapping. Parsing a details JSON with distinct "icon", "plot", "cast" and "releaseDate" values must put each into the same-named field. The details screen must show the release date in `dateView`, the plot in `overviewView`, the cast in `castView`, and the icon as the poster. A favorite added from the screen must carry the icon URL as its image. The playback intent's `POSTER_URL` must equal the icon.